The group member chooser screen (GroupMemberActivity) still calls the old BaseActivity helpers for the loading dialog, the back title, the intent bundle and the activity context. BaseActivity's API has been renamed, and the other group screens, such as group settings, scan result and switch owner, are being moved onto the new names. This screen needs the same move so it matches them. It should keep behaving exactly as it does now: show a loading dialog while members load, hide it on success or error, and list every group member except the current user.

Today GroupMemberActivity relies on several BaseActivity members. It uses the `context` field to build the SwitchOwnerAdapter and to fetch the GroupDao2 and UserDao2 instances. It uses `setBackText` for the back label, `createLoadingDialog(this).show()` before loading, `dismissLoading()` in both `loadMembers` and `onError2`, and `getBundle()` to read "groupId". The base class now exposes different names, and sibling activities are being migrated to them. So this file has to follow, or it will likely stop compiling once the old names go away.

I'll map each call one for one: `context` to `currentActivity`, `setBackText` to `setBackTitleRes`, `createLoadingDialog` to `showLoadingDialog` (still followed by `.show()`, as GroupScanResultActivity does), `dismissLoading` to `dismissLoadingDialog`, and `getBundle` to `getIntentBundle`. I'm not adding any wrapper or alias in BaseActivity to keep the old names alive. The other screens are moving outright, and two vocabularies would just linger.

I should check that `currentActivity` refers to this activity, so the adapter and the DAO singletons get an Activity context as before. The inline comment still says loadMembers or onError2 "calls dismissLoading"; it should probably be updated to the new name too. Behaviour should not change. A quick manual check should pin this down: the dialog appears and then disappears on both the success and error paths, "groupId" is read from the intent, and the list leaves out the current user.